The core exception module currently depends on the concrete application class to get a Context for resolving string resources. That ties the domain layer to the app module. The module should get its application context without referencing the app's Application class, so the modules stay decoupled.

Right now AppException's string-resource constructor resolves its message at construction time through a private context() helper. That helper reaches into SdekApplication.INSTANCE.applicationContext, so this file in the v2 core domain package imports com.dorridex.sdek.app.SdekApplication. That import is the coupling I want gone. The core module shouldn't need to know which Application subclass hosts it. I'll point context() at AppContextHolder.appContext in a core app package instead, and update the KDoc precondition to name that holder rather than SdekApplication.INSTANCE.

I'm choosing a holder over passing a Context into each constructor because the existing callers construct exceptions with only a resource id, and changing every call site is far more churn. The catch is initialization order. Something, probably the Application's onCreate, has to assign appContext before any exception is built from a resource id, so that wiring and the holder itself live elsewhere. A test should confirm that a message is resolved once the holder is set, and show what happens when it isn't.